The comic description screen still builds its related-comics grid with the old ComicListAdapter, which the other fragments have dropped for the shared chapter adapter. This screen should match them, so that all list screens rely on one adapter and the old one can go.

Right now ComicDescriptionFragment creates a ComicListAdapter from the adapter package, fills it with setItems(list), and shows the related comics in a 2-column grid. The rest of the fragments (MyPaintFragment, PublicPaintFragment, PackageBuyFragment and the tabbed fragments) are moving to ChapterAdapter. If this file keeps the old import, it stays tied to a class that is on its way out. So I switch it to ChapterAdapter from app.adapter. I type the local variable as the base class, ComicListAdapterBase, so this call site needs only the shared API, and setItems(list) is part of that.

Elsewhere the move renames methods, for example appendItems to addItems, itemCount to dataCount(), and setOnItemClickListener to setOnItemClick. This file calls only setItems before wiring up the grid, so I still need to check that ComicListAdapterBase exposes setItems with the same signature. A test should confirm that the related list still renders in two columns with the same items.